The app-config loading path does not build. The repository and the mappers around it log through a Timber call that is not a standard Timber level, and the mappers still use outdated model field names. Config fetching should compile again and log its traces at debug level.

Right now `getConfig` logs its inputs (language, appVersion and the class's `deviceType`) with `Timber.b`. It logs the raw `remoteConfig` response the same way, then hands that response to `configDataMapper.map`. Timber's usual levels are v, d, i, w, e and wtf, so `b` probably does not resolve, and it is unclear what it was meant to be. These lines are plain diagnostic traces, so `Timber.d` fits. I could define a `b` extension, but that adds a nonstandard logging API just to keep an odd name alive. The argument order stays as it is, with appVersion before language to match `getAppUpdate`'s parameters. The lack of a try/catch also stays, so failures still reach the caller.

The same fix has to go into `RemoteFeaturesDataMapper`, which logs its input with `Timber.b`. The mappers along this path also need their field and constant names aligned with the current `NetworkConfig` and `AppConfig` models. For example, `default` becomes `DEFAULT`, and the remote feature flags become search, bookmark and cast. Any other `Timber.b` callers in the project still need a look. A test should plant a Timber tree, call `getConfig`, and check that both messages arrive at debug priority. It should also check that the mapper's result is returned unchanged and that an exception from `getAppUpdate` propagates.